Across the UI code, and in this panel throughout, view visibility is set and checked with raw integers: 0, 4 and 8. Several files carry comments explaining that 8 means GONE, 0 means VISIBLE and 4 means INVISIBLE. That makes the code hard to read and easy to get wrong, because a reader has to decode every call. The goal is for every visibility call to state its intent directly, using Android's named visibility values. Behaviour must not change: each view should end up hidden, invisible or shown exactly as it does today.

Right now BagTipsPanel passes bare integers to setVisibility everywhere. In the constructor, the trader_tips_footer and trader_tips_underline views get 8, and footerLayout2 gets 0 once every button listener is attached. The keyboard layout gets 0, and the item count view gets 0 or 8, depending on whether item.stack is greater than 1. When the label is not the sell string, textLevePrice gets 4 and textNumViewAlt gets 8. lifeText and durabilityText get 8 when their values are 0 or below. hideFooter sets 8 on both the footer and the use button, and updateButtons sets 0 on them again. A comment near the top exists only to explain what these numbers mean. The same habit shows up in BagDataStore, RoleInfoPanel, MainCopyScreen, PetSelectAdapter, BagShowListClickListener, LoadMoreClickListener and the two ItemUseRunnable classes.

Nothing is actually broken. The values match Android's constants, so the views behave correctly. The problem is readability and risk. A 4 and an 8 look alike at a glance, but one keeps the layout space and the other frees it. In this file the difference matters for textLevePrice, whose space is meant to stay. Someone editing these calls has to remember the mapping or trust the comments, and comments drift.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, mapping 0, 4 and 8 one-to-one. After that, the comments that only translate numbers into names can go. That includes the header comment in this file and similar ones in BagDataStore, RoleInfoPanel, MainCopyScreen and BagShowListClickListener. Comments that explain why something is hidden stay, trimmed where they cite the number. Examples are "GONE hides the section and frees its layout space", the remark in ItemUseRunnable about tutorials 10005 and 10007, and the note about the unit price keeping its space. I considered keeping the literals and adding a local constants holder instead. That would invent a second vocabulary for values the framework already names, so I'm using View's constants directly.

Comparisons need the same care as setters. ItemUseRunnable, ItemUseRunnableAlt, MainCopyScreen and BagShowListClickListener compare getVisibility() against 0 or 8. Each of those checks should use the matching constant, so the condition reads the same way as the assignment next to it. Because the constants are plain ints with the same values, none of those conditions change meaning. The two ItemUseRunnable classes import only ImageView today, so they need an android.view.View import. This panel already refers to View, and so probably do the other files, but I'll make sure each one compiles. I should also leave the other numeric arguments alone: the -2 layout params, setWidth(-1) and the -65536 text colour are not visibility values.

The risk is a slip while mapping, most likely turning 4 into GONE or 8 into INVISIBLE. That would silently shift the layout, and the textLevePrice call is the one 4 to watch. I'll check each call against its original number rather than against what the surrounding comment claims.

Since the compiled values are identical, there is nothing new for a unit test to catch. The useful checks are these. It compiles everywhere. A search finds no remaining setVisibility or getVisibility call with a numeric literal. A quick manual pass on the bag tips confirms the non-sell label still keeps the price column's space, and that hideFooter and updateButtons still toggle the footer and use button.